Several fields and locals in the memory code are misleadingly named. The LRU cache's back-reference to its ResourceManager is called `cache`, and the cached values are called `bitmap` although they are generic resources. In MemoryBudget, a ScreenDimensions field is called `bitmapPool`. The names should describe what the things actually are, so readers stop being misled.

BitmapLruCache holds its owning ResourceManager in a public field named `cache`. Inside a cache class that reads like a self-reference. sizeOf and entryRemoved cast each value to Resource but call it `bitmap`, and the manager local is called `parent`. I'm renaming the field to `resourceManager` and the locals to `resource` and `manager`. Behaviour stays the same: a null value still counts as size 1, and eviction still recycles through manager.recycler only when both the manager and the resource are non-null. Because the field is public, every assignment to it must move with it. The MemoryPartsTest setup that assigns it is one such place. Other callers still need a search.

MemoryBudget has the same kind of problem. `bitmapPool` holds a ScreenDimensions, so it becomes `screenDimensions`. LOW_RAM_SCALE is really the default multiplier, 4 below API 26 and 1 otherwise, and it is overridden to 0 on low-RAM devices from API 26, so it becomes DEFAULT_MULTIPLIER. I'm also dropping the temporary `pool` local. The existing tests only need the renamed references. They should keep checking LRU eviction into the recycler and that the display metrics object is passed through unchanged.